In the image viewer, tapping save marks the current file as saved (it goes into the saved-names list and the button shows the "saved" icon) even when the copy into the app's folder fails. copyFile also swallows copy failures by only logging them, so a failed save still reports "Saves Successful". The same happens when saving goes through the ad callback. Separately, the task that rescans the saved folder changes the shared saved-names list from a background thread. Saving should be reported only once the file has really been copied, and the list should only change on the main thread.

Right now, when the user saves in the viewer, the name is added to savedFileNames and the button switches to ic_saved before copyFile is even called. copyFile declares IOException, but its catch block closes the channels, prints the throwable and returns normally. If the close itself fails, it returns early after logging that error instead. So the caller's catch almost never runs. The toast says "Saves Successful", the icon says saved, and the file may not exist. SaveAdCallback.onAdDone does the same thing: it records and updates the icon first, then copies.

I see two causes. One is the ordering in the callers, the other is that copyFile hides failures. I'll fix both. copyFile should still try to close both channels and log any close error, then throw new IOException(th) wrapping the original throwable, so callers see the copy error itself and not a close error. In the callers, I'll move the savedFileNames.add and the icon update inside the try, after copyFile, and put them before the toast. An IOException then leaves the state untouched and only gets logged, as now. I could have kept copyFile quiet and checked the destination afterwards, but that's fragile. The method already declares IOException, so letting it actually throw is the natural fit. The comments above copyFile and at the call site need rewording to match.

LoadFilesTask clears and refills savedFileNames inside doInBackground, while the main thread reads that list for the save button and adds to it when saving. I'll build a private names list in the background instead, and copy it into savedFileNames in onPostExecute, right before setupViewPager. That runs on the main thread. If the folder isn't a directory, names stays null and the list is left as it was, matching the documented behaviour. If listFiles returns null, names is an empty list, so the saved list ends up cleared, just as the current code leaves it empty.

SaveAdCallback needs the same reordering so both save paths agree. I also need to check that every other caller of copyFile handles a real IOException. Before, they probably never saw one.

Tests should cover a failed copy, for example one where the destination can't be written or the source is missing. In that case the name must not appear in savedFileNames, the icon must not change, and no success toast should show, on both the direct path and the ad path. A successful copy should still record the name and show ic_saved. A test that forces the copy to fail should also check that copyFile throws.